The logon error page misbehaves on two counts. Over plain HTTP with admin security on, and without the allow-unsecure-logon JVM property set to "true", it redirects to the context root but then keeps rendering the whole login form into the redirect response. Separately, the form's autocomplete attribute is misspelled, so browsers ignore it and may remember credentials. Once it redirects, the page should stop producing output, and the form should carry a correctly spelled autocomplete="off".

Right now the logon error page writes the style block, then checks `SecurityContext.isSecurityEnabled()` and `request.isSecure()`. If the request is not secure and `com.ibm.ws.console.allowUnsecureLogon` is not "true" (case-insensitive, so a missing property counts as not allowed), it calls `sendRedirect(request.getContextPath())`. Then it carries on. The comment even says rendering continues after `sendRedirect`, so the rest of the method writes the full form, labels and fields after the response has been told to redirect. That is wasted work at best. Later writes to a committed response may also fail or mix oddly with the redirect, though I would want to check how the container handles that. The simplest fix is to return right after the redirect. I could instead wrap everything below in an else branch, but that re-indents most of the generated method for no gain. I will also drop the comment's note about rendering continuing, since it will no longer be true. The sibling logon pages have the same pattern with their profile-selection, standby and `login.do` federation redirects, so they get the same early return.

The autocomplete problem is a plain typo: `FORM_ACTION_AUTOCOMPLETE_OFF` emits `aautocomplete="off"`. I will correct it and leave `FORM_ACTION` alone. Tests should cover three cases. First, security on, plain HTTP and the property unset: expect a redirect to the context root with no form body. Second, the property set to "TRUE": the form renders. Third, wherever the autocomplete variant is chosen, the output contains `autocomplete="off"` exactly.